The group tests that invite a friend pick that friend by a fixed position in the friend picker: they expand the second group and click the third flat row. That breaks, or quietly picks someone else, whenever the friend list's grouping or order changes, and the same fragile steps are copied into more than one test. The tests should choose the patient by identity instead. The group list test should also create its seed group the way the app does, not by writing straight into the fake server. It should check that a newly created group shows up as a conversation.

Right now the invite step in GroupListActivityTest and GroupInfoActivityTest gets the ExpandableListView with id groupList. It calls expandGroup(1) and performItemClick(null, 2, 0), then clicks tv_right. Those numbers only make sense for one specific layout of the friend data. If the patient moves to another group, or ends up elsewhere in the list, the test stops selecting the patient. The later isMember or member-count checks then fail in a way that hides the real cause.

I'll put a shared helper in GroupTestSupport, pick(choose, friend). It walks the picker's ExpandableListAdapter over every group and child and casts each child to FriendProfile. Where getIdentify() equals the requested id, it expands that group. It then clicks the flat position it gets from getFlatListPosition(getPackedPositionForChild(g, c)), so the row index is correct after expansion. It finishes by clicking tv_right. I could have searched the visible rows by text, but the adapter holds the identities directly and doesn't depend on the display name. One edge case: if the friend appears under several groups, every match gets clicked. That may toggle the selection back off, so it's worth checking how the picker handles a repeated click. If no match is found, only the confirm click happens, and the later membership assertions should catch that. With this helper the ExpandableListView import goes away from both activity tests.

In the group list test, the "骨科会诊群" group is seeded with IMServer.addGroup, which skips the app's own creation path. I'll create it instead through GroupManagerPresenter.createGroup, run as the colleague via IMServer.asUser. The list then gets a group made the way real users make it. I pass null for the final argument where the old call used an empty string, and that still needs a look to confirm the presenter accepts it.

For the created-group flow, I also want to prove that creation registers a conversation. The test should assert that TIMManager's conversation list contains an entry whose peer matches the created group's id. The existing assertions stay as they are: the add option, the member count of 2, and the patient seeing exactly one group.